The settings row view holders carry leftover code that does nothing: casts whose results are never used inside observer callbacks, and a redundant number conversion on the slider's default value. This produces compiler and lint warnings. Clear these up without changing how any settings row behaves.

In the slider view holder, progress is restored from shared preferences only when `settingsModel.defaultValue` is non-null. The value is run through `toInt()` before being passed to `prefs.getInt`. That call needs an Int, and `defaultValue` is probably already an `Int?`, which makes the conversion a no-op, so I drop it and pass the value straight through. I still need to confirm the declared type on the model. If it turns out to be some other numeric type, the call will no longer compile.

The observer lambda does `observable as SettingsSliderExtra` as a bare statement and never uses the result. It only runs after `observable == settingsModel` has passed, so it adds nothing, and I remove it. The function, extra-function and toggle view holders repeat the same pattern, and the plain toggle holder also has unused `java.util` imports, so they get the same treatment. In the function holder, replacing `setVisibility` with a `visibility` assignment is purely stylistic. A test should pin down three things: the slider still restores its stored progress when a default exists, it leaves existing progress alone when the default is null, and model notifications still trigger `toggleView`.